The confirmation dialog class ConfirmDialog2 has a vague, numbered name that says nothing about what sets it apart: it fills the confirm button with a caller-chosen accent colour. It should get a descriptive name, and every caller and test should keep working with the renamed class.

ConfirmDialog2 is a dialog class. Its onOkClick handler runs and then closes the dialog, while cancel only closes it. It takes an optional color that fills the confirm button, and the button text is black on a light fill and white otherwise. The "2" suffix hides that purpose. I'm renaming it to AccentConfirmDialog and moving the file so its name matches. The constructor, with @JvmOverloads, context, cancelable and color defaulting to -1, stays exactly as it is, so this is a pure rename with no change in behaviour.

Every reference has to follow. Kotlin callers include ArchiveActionListener's delete action, the sketch-video toggle in PaintActivity, the camera-permission prompts in MaterialPanelHelper and ColorImportActions, HomeFragment's select-mode prompt, and ShareArchiveDialog. Each one needs its import and constructor call updated. The Robolectric tests cast ShadowDialog.getLatestDialog() or check instanceof on it, and those must use the new class too. In this test, the delete flow casts the latest dialog and clicks binding.textFour. Other spots that aren't in view may still need a project-wide search.